While the camera module's firmware update is running, any unmountable storage that shows up triggers the iCatch reformat. An unreadable SD card, for example, causes it, even though it has nothing to do with the module. Only the module's own "HW" volume should ever lead to a reformat. Separately, when an exception has a null message, the error logging in this class logs nothing useful, and Log.e may reject the null. Failures should always be logged with something that identifies the exception.

In the media broadcast handler, the check for ACTION_MEDIA_UNMOUNTABLE runs first. When reformatDone is false, it calls installer.reformat(), sets needIcReformat from the negated result and sets reformatDone. Only after that does it resolve the StorageVolume from the intent's path and return early when the volume label is not "HW". So an unmountable SD card consumes the one-time reformat and reformats the module. It can also set needIcReformat, and the code then never reaches the host-side partition fallback for that volume, because the label check returns first.

The fix is to move the whole reformat block inside the `v != null` branch, after the "HW" label check. Then only the module's volume can trigger it, and reformatDone stays false for unrelated media. needIcReformat becomes local to that branch, which is fine since its only reader, the `if (needIcReformat)` fallback, already sits there. I keep the logic of the block as it is and only change where it runs. Broadcasts whose path has no StorageVolume will then trigger nothing, which seems right.

The three catch blocks log e.getMessage(), which can be null. I switch them to e.toString() so the exception class always appears. PropertyReader gets the same fix. The camera firmware test should send an UNMOUNTABLE broadcast for an unrelated SD path partway through the update. It should then drain the executor, so the handler has finished its work, and assert that the module's reformat count is still zero.